Two tests in the booking jobs suite cover the single-product order form. They each log in as a member and open the same form with the same extras, one to check the count thread and one to check the count box width. Please merge them into one test that checks both: the count box is 80 dp wide at xhdpi, and the thread behind the count control ends when the user leaves the form. This cuts the duplicated setup.

Right now leavingTheOrderFormEndsItsCountThread builds ProductSingleOrderActivty through an ActivityController and waits for the quote, meaning btn_price_total has text. It then taps "+" on aas_num and asserts that the held clickThread ends. A separate test, theCountBoxIsEightyDpWide, runs under xhdpi qualifiers and launches the same activity with the same extras (sku_id 2001, is_hotel false, occasion_id 0). It reads the parent row of the "+" view and asserts that child 2 has a minimum width of 160 px. Both pay for a login and a full activity start to look at the same control. I'll fold them into one method under @Config(qualifiers = "xhdpi") and update the name and the javadoc to describe both checks.

The controller-based setup has to stay, because the thread check needs the controller to drive the activity through leaving. So the width assertion moves into that flow instead of keeping launch(). I'll put the width check after the quote wait and before the tap, so it measures the box in its settled state and no click affects it. Running the thread check at xhdpi should not change how it behaves, since density only affects layout sizes. After that the Activity import may be unused in this file, which still needs a look.